The media tab of in-chat search misbehaves in several ways. A refresh can be silently ignored when a load-more request is still running. After one particular early-exit path in the load callback, the loading flag is never cleared, so later pages never load and the empty view is left in a stale state. Each time the download listener is set up again, earlier listeners stay registered and keep receiving callbacks. Refreshes and paging should always work, the empty view should show exactly when the list is empty, and only one download listener should be active.

Today `load` bails out whenever `mIsLoading` is true. That fits scroll-driven paging, but it also throws away a refresh the user asked for, so a new filter (time range or sender) can end up with stale results. I'll make the guard apply only when `isRefresh` is false, so a refresh always goes out. Load-more calls that arrive during a page load are still dropped. Inside the response handling, one null branch ends in a plain `?: return`. It never resets `mIsLoading`, which probably locks out every later load-more, and it never updates the empty view. That branch should clear the flag and then show or hide the empty view based on `mAdapter.itemCount` before it returns. In the normal path, calling `dwShow(0)` right after `showEmptyView()` for an empty adapter looks redundant, and I'll drop it. I'd still like to check what `dwShow` does with a zero count to be sure nothing depends on it.

`initDownloadListener` assigns a new object to `mDownloadListener` on every call. If it runs more than once, the old listener is probably still registered with `DownloadUtil`. I'll first check `::mDownloadListener.isInitialized`, and if it is set, call `DownloadUtil.removeDownloadListener` on the old listener before creating the new one.

Tests should cover three things. A refresh issued during a pending load-more must still send a request. Hitting the null branch must leave a later load-more able to run. Calling the init twice must leave one registered listener.